The training/course tab crashes when it is shown in any home screen other than CoachActivityUseFragment, such as the older CoachActivityUseFragmentOld. The tab, and tapping a course or training item in it, should work in whichever activity hosts it.

Right now TraingFragment builds its TrainingAdapter by casting getActivity() to CoachActivityUseFragment. A comment there already warns that the cast throws under any other host. The adapter repeats the same assumption: its item click casts context to CoachActivityUseFragment before calling CourseDetailActivity.startIntent or TrainDetailActivity.startIntent. So in a different activity the fragment fails while setting up the list. Even if that setup passed, the click would fail too. Nothing in either spot needs anything beyond a plain Activity or Context. The adapter only logs an event and starts an activity.

I could check the type with instanceof and fall back, or give the host an interface. But both add ceremony for a dependency that isn't real. I'd rather drop the casts and pass getActivity() and context through as they are. That depends on the two startIntent helpers taking a general Context, and I still need to check them. A class_type other than "1" or "2" still only logs the event. The test should load the older home, open the training tab and wait for its list. It should then click a class_type "1" item and assert that CourseDetailActivity starts.